The image-loading calls across the app pass the corner radius, placeholder and error images under inconsistent parameter names. This call site in the store staff add list uses names the loader no longer accepts, so it does not compile. Staff avatars need to keep showing with 5-radius rounded corners and the default-photo placeholder.

In StoreStaffAddAdapter's convert, the avatar goes through the glideLoad extension as glideLoad(item.avatar, placeHolder = R.mipmap.img_default_photo, radius = 5). Other call sites spell the radius as radius, roundingRadius or corner, and loadImage is called with cornersRadius or radius. The loader signature is probably being settled on a single set of names, with radio for the radius and place for the placeholder. So named arguments like placeHolder and radius no longer bind, and this call breaks the build. Every adapter and activity that passes a radius has to switch to radio in the same pass, including the loadImage callers. The glideLoad/loadImage definitions themselves still need a look to confirm the exact new names.

I'm keeping named arguments rather than switching to positional ones. The parameter order is unclear, and named arguments keep the intent readable.

The behaviour should stay the same: a radius of 5 and img_default_photo as the placeholder. A compile of the module, plus checking on screen that the staff avatar still has rounded corners and the placeholder, covers it.